The third-party login code identifies each provider by bare string literals ("300", "301", "302") repeated across the Weibo, QQ and dispatch classes. These magic numbers are easy to mistype and hard to read. Each provider's company ID should be defined once, by name, and used everywhere.

Right now WeiboLogin's WbAuthListener.onComplete passes the literal "302" as the company ID to LoginController.doThirdLogin. QQLogin passes "301" in two places, and ThirdLogin.startLogin compares incoming IDs against "302", "300" and "301", and onActivityResult against "302" and "301", to pick a provider. Nothing ties these copies together. A typo in one would quietly send a login down the wrong path, or down no path, and a reader can't tell which number means which provider without tracing the dispatch.

I'm putting named constants in LoginContants in the login model package: COMPANY_ID_WEIBO, COMPANY_ID_QQ and COMPANY_ID_WEIXIN. I'm keeping them as Strings with the same values so existing callers and the server contract still match exactly. An enum would be cleaner, but doThirdLogin and startLogin take a String companyId, so switching would ripple further than this cleanup needs. Each call site in WeiboLogin, QQLogin and ThirdLogin needs the import, and the WeiXin login path probably deserves a look for any leftover "300". A test should check that the constants equal "302", "301" and "300" and that ThirdLogin still routes each one to the right provider.